In the SDK broadcast receiver, the code that handles the version validation result is confusing to read. The parsed enum sits in a variable called `isValid`, which reads like a boolean. The lambda parameter is also named `validationResult`, though it holds the raw string. The names should say what each value really is.

When the action is `SDK_VALIDATION_RESULT_ACTION`, the receiver reads the `teller_version_validation_result_arg` string extra, or an empty string if it is missing. It passes that string into a `let` and tries `VersionValidationResult.valueOf` inside `runCatching`, so an unknown or empty value becomes null. If the result is not null, it logs it. The logic is fine, but the names mislead. `isValid` holds a nullable `VersionValidationResult`, not a Boolean. The lambda parameter called `validationResult` is really the unparsed string.

I'll rename the outer variable to `validationResult` and the lambda parameter to `value`, and update the null check and the `log` call to match. Behaviour stays exactly the same: the empty fallback, swallowing the parse failure, the null guard and the early return are all untouched. No test should change. At most, an existing test that logs a valid enum name and ignores an invalid one should still pass.